The network providers, starting with the SSL socket factory one, rely on cryptically named helpers: the interface my.a_2 and the wrapping call lf.b_2.d. From their names alone no one can tell what the providers guarantee. They should read clearly, saying what contract they implement and what check their result passes through.

Right now SslSocketFactoryProvider implements my.a_2 and its static provide(NetworkModule) returns lf.b_2.d(instance.provideSslSocketFactory()). The Javadoc repeats the opaque name, so it explains nothing. Judging by how it is used, lf.b_2.d is probably a provision not-null check. I plan to use the descriptive Preconditions.checkProvidesNotNull from app.di.support, and to have the class implement my.DependencyProvider. Those imports need adding, and the Javadoc has to name the new call.

I could rename only this provider, but the sibling providers in app.network2 and app.reactive use exactly the same pattern. They should move together to the same names so the codebase stays consistent. The provide signature stays static with a NetworkModule parameter, and it still returns SSLSocketFactory, so callers don't change. Behaviour only stays the same if the new precondition has the same semantics as lf.b_2.d, and that still needs a look. A test should pin down that provide returns the module's factory unchanged and fails on a null provision.